When a file attached to a finished work order fails to download, for example because its address cannot be reached, the loading dialog stays up after the failure. The user is left stuck behind a spinner that never closes. The same should hold in the file preview screen. A failed download should close its loading dialog so the user can carry on.

In the finished-record section of the work-order detail, each attachment row has preview, download and share buttons. Download first asks "确认开始下载？", then shows a loading dialog while it fetches. The existing test only covers a reachable file. It checks that preview opens and that share yields a chooser intent. Nothing checks what happens when the download fails. The problem is probably that the failure path never dismisses the loading dialog, so it stays showing. The same pattern probably sits in FilePreviewActivity's download action, and that activity gets its own test. The fix to the dismissal itself belongs in the download code, which still needs a look.

For this test I add a second affix to the flow log. It is a deep copy of the working file with its address replaced by AppHarness.unreachable("guide.txt"), so the first row's behaviour stays as it was. I click btnDown on row 1, confirm through ServiceSupport.dialog with tvComplete, and settle for 1500 ms. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. The point to pin down is that the latest dialog is the loading one from the failed download and that it closes, not merely that the request errors. The method gains throws Exception, probably because the unreachable helper can throw.